The EPG grid fragment is hard to follow because several names say something other than what the code does. The helper that computes the delay to the next minute is named for seconds but returns milliseconds. The per-minute width and the hour-line margin in pixels are both named as if they were other units. The key-dispatch result and the back-button animators have misleading names. A calendar built from server time is created and never used. Please make the names and comments match what the values really are and drop the dead code. Grid behaviour must stay exactly as it is.

When the grid starts up, it loads grid info, draws the hour line, and then arms the minute tick using a delay from getSecondsTillNextMinute. A comment next to that call already admits the value is in milliseconds despite the name, and the helper's own comment does the same. It takes 60 minus the current device-clock second and multiplies by 1000L. Just above the call, a Calendar is set to ServerTimeHelper.getCurrentTime() and is never read again. Any reader has to stop and work out which clock and which unit are in play. The resume path calls the same helper after clearing timeHandler, so the misleading name shows up there as well.

I am going to rename the helper to getMillisTillNextMinute and update both call sites. That lets the "despite the name" apology go, along with the "Returns milliseconds" note in the helper. I will keep the worked example of 18000 at second 42. I prefer a rename to changing the return unit to seconds and converting at the call site, because triggerTimeHandler takes a millisecond delay and keeping the value in milliseconds leaves the arithmetic untouched. I will delete the unused calendar. It only reads server time into a local, so removing it should not change behaviour, though it is worth confirming that ServerTimeHelper.getCurrentTime() has no side effect anything relies on.

In the hour-line code, widthOf30Mins is half_hour_width divided by 30, which is pixels per minute, and the comment above it already says so. marginSeconds is a number of minutes times that width, so it is pixels. It is compared against half of current_hour_text_view_width and passed to setMargin. I will rename them to widthOfMinute and marginPixels. Both divisions stay integer divisions exactly as they are: the dimension is truncated to Int before dividing by 30, and the timestamp difference is truncated to whole minutes. The example of 300 px per half hour and 75 minutes giving 750 px still holds.

The rest is naming and idiom cleanup. The result of event.dispatch becomes handled instead of yes. The ACTION_UP logic stays the same: the cancelled long-press branch still returns false first, and otherwise a true result is returned. getActivity()?.let becomes the Kotlin property activity?.let. DBManager.Companion.getInstance becomes DBManager.getInstance, which resolves to the same companion member. currentChannelInSubList is really the index in channelsList of the last loaded channel, so it becomes lastLoadedChannelIndex. firstIndexAfter and the clamping to channelsList.size stay as they are. In the back-button animation, the animators are named currentHour and currentImage but animate backImage and backText, so they become backImageAnimator and backTextAnimator. playTogether, the 100 ms duration and the translation target stay the same.

All of these are local variables, a private function and a property access, so nothing outside the fragment needs to change. I will still search the file for any other reference to the old helper name. One edge case to keep in mind is that at second 0 the helper returns 60000, a full minute rather than zero. That is current behaviour and the rename leaves it alone.

Since behaviour must not move, tests should pin down the existing numbers. The millisecond helper should return 18000 at second 42 and 60000 at second 0. The hour-line margin should come out at 750 px for 75 minutes with a 300 px half-hour width, and the label should pin to the time column when the margin is below half the label width. A cancelled DPAD_CENTER ACTION_UP after a long press should still return false instead of acting as a click.